The 233 banner never appears. The banner path in Hero233Ads reads and checks the banner id and builds a callback, but never asks the 233 SDK to show anything. The banner position goes unfilled even when the platform is configured correctly, and no fallback to the next ad happens either.

Right now the banner method calls MetaAdApi.get() and then Integer.parseInt on the id from platRegistry.getPlatId("233", "Banner"). It throws the parsed value away. It builds bannerCallback, whose handlers fall back through AdsManager.showAd, and then exits the try block without using either. A good config therefore leads to no request at all. The parse only matters as a validity check: a missing or non-numeric id throws, and the catch logs the error and hands off to the next ad.

The fix is to keep the parsed value as bannerId and call MetaAdApi.get().showBannerAd(bannerId, bannerCallback) after the callback is built, still inside the try. That keeps the parse-as-check behaviour, so an id like "top" still falls through. Any exception from showBannerAd also reaches the same catch. No-fill should come back through the callback's failure path. Tests should check three things: after launch, showing "banner" sets bannerShown; a non-numeric id falls back and leaves bannerShown false; and noFill moves on to the next ad.